The test classes' Javadoc comments open with tracking codes such as "J-029-1:" and "J-058-1:". These mean nothing to a reader of the code. Each comment should begin directly with its plain description of what the test covers, so the documentation reads cleanly on its own.

The Javadoc on CobolParseControllerTest has two paragraphs. Each starts with a code, "J-029-1:" and "J-058-1:", and then the description. The first paragraph covers parsing through CobolParseController with CobolLexerImpl and CobolParserImpl. It also covers the missing parser tables and the compiler options reaching the lex stream. The second covers the controller being the common editor's SectionedParseController. The codes give no information to someone reading the test. The same pattern is being stripped from the other test classes too, including CobolAstGeneratorV2Test, CobolOutlineParserTest and CobolQuickFixesTest.

I drop each prefix and capitalise the first word that is left, so "an editor" becomes "An editor" and "the controller" becomes "The controller". The description text itself stays word for word. Both paragraphs need this, not just the first. Only the comment changes, so no test behaviour moves and nothing new needs testing. Afterwards I should search the project for any remaining "J-0" prefixes in the files I haven't opened yet.